Every app launch replaces the analytics backup upload job that runs every 6 hours. Frequent relaunches can then restart its schedule each time, so the backup upload may rarely or never run. Work queued by an earlier launch should stay scheduled across later launches.

Today the init path builds a PeriodicWorkRequest for AnalyticsWorker: every 6 hours, a 15 minute flex window, a network constraint and linear backoff. It enqueues this as unique work named "GuruAnalytics" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already queued under that name and puts in a new request with a fresh id. Each launch therefore throws away the schedule of the one before it. I want KEEP, which leaves a pending unfinished request alone and only enqueues when none exists. I will also note this in the comment by the request. The PERIODIC_WORK_ENQUEUE dispatch after the enqueue probably still fires on every launch, and I should check whether whatever reads that event assumes new work was created.

One downside: if the interval or constraints change in a future release, KEEP would hold on to the old request, so that case would need different handling then. The test should start a test WorkManager and call the private schedulePeriodicWork through reflection on two separate GuruAnalyticsImpl instances, as two launches would. It then asserts there is exactly one unfinished work id under "GuruAnalytics" after the first call, and the same id after the second.